Three small problems on the chart screen need fixing. First, if I start placing a drawing tool on one symbol and then switch symbols from the heading, the anchor I already placed carries over to the new chart. The tool should start again with no anchors. Second, in a position's details on the chart, pressing Done after typing a stop loss I never sent leaves that typed level in place. Done should drop it, as Cancel does. When the details open again, the field should show the position's own level exactly as the card shows it, trailing zero included. Third, touching the time axis with the crosshair on describes a price below the chart. It should describe the price at the bottom edge, where the crosshair is actually drawn.

Anchors are a bit of state the renderer remembers across recompositions, alongside the chosen tool. Nothing clears them when the symbol changes. The only reset is opening the objects page. So an anchor taken on EURUSD survives the switch to GBPUSD, and the next tap would finish a line whose first point was read on another chart's scale. The fix is to clear the anchors whenever the composer reports that the symbol has changed. I keep the tool itself: the user chose "Trend line" and should still be placing one. It just goes back to 0 of 2. The test in ChartJobsTest picks Trend line, presses on the chart until "Trend line 1/2" appears, switches to GBPUSD, and expects "Trend line 0/2".

In the position details, Done currently only toggles the selected position off. The pending LevelEdit in the session stays, so a stop loss typed but never saved lingers. It would show again the next time the details open. Cancel already resets the edit through ResetAction. Done should do the same and also close the details. PositionComponents kind 8 already wraps the close dialog's confirm. I let it run two actions in turn, the reset and then the StateToggler for the selected position. That avoids adding a new action type. The comment on kind 8 needs updating to say it serves both uses.

The field text itself comes from levelText. When the field has nothing stored yet, or the level has moved and the typed text no longer reads as it, it formats the level with BigDecimal.valueOf(...).toPlainString(). That drops trailing zeros, so a stop at 1.08420 shows as 1.0842 while the card shows 1.08420. I pass the position's own level string through as well. When that string parses to the same value as the level, I use it verbatim. Otherwise, for a level moved on the chart, reset, or belonging to another position, I keep the BigDecimal form. Both call sites, for stop loss and take profit, pass their string from the position.

For the test, I need a stop loss whose fifth decimal is 0, so I format the mid price as "%.4f0". The test sets the invalid level, checks it, presses Done, and reopens the details by dragging on the chart. That probably selects the position's line again, but it is worth confirming that the drag at 0,0 lands on it. Then it asserts that the Stop loss EditText holds exactly that price string.

For the crosshair, the description turns the raw touch offset into a price. The drawer, as I understand it, clamps the crosshair to the plot area, so a touch on the time axis draws at the bottom edge but is described as a lower price. I clamp the offset between 0 and totalHeight minus axisHeight before calling offsetToValue, so the text matches the drawing.

To test this, the touch helper needs a vertical offset. All existing calls pass 0. A move to half the view's height minus 1 below the centre lands on the axis. The description's price range then gives the expected value: the low minus 8% of the span, the margin the test assumes. I compare within 2e-5 to absorb rounding to the symbol's digits.